The menu service has two problems. It opens the menu stylesheet stream for the XSL transform and never closes it, so every menu build leaks a resource. When it collects codes from the delta reference entries, it also adds null codes for rows that have no value in the field. The stream should always be released, and only real codes should be collected.

Right now the XSL stream is obtained inside a plain try with `app.getResource("classpath:xsl/menu-json.xsl").getInputStream()` and passed to `TransformerFactory`. Nothing closes it on success or on failure. The simplest fix the surrounding code allows is to move the acquisition into a try-with-resources header. The stream is then closed however the block exits. The comment says failures surface as MenuTransformException with only the message kept. The existing catch clauses probably still fit, but I want to look at whether anything else in that block relies on the stream staying open.

In the delta loop, `form5.getFieldValue(fieldName)` goes straight into `codeList` whenever the bdate/edate interval covers `repdate`. Entries with no value for that field put nulls into the list, and downstream lookups probably don't expect those. I'm adding a non-null check to the existing condition rather than filtering the list afterwards, which keeps the date logic untouched. A test should cover an in-range entry with a null field value (excluded), an in-range entry with a value (included), and an out-of-range entry (excluded).